The request classes for the messaging client, such as SyncGroupMembersApi and the conversation and group message APIs, build every request path and parameter key through a StringScrambler helper whose name, _se_v1, says nothing about what it does. That makes these classes hard to read and review. We want the helper called under a clear, descriptive name everywhere it is used. Request paths, parameter keys, JSON payloads and toString output must stay exactly as they are today.

Today SyncGroupMembersApi sets its path in the constructor and adds each parameter in setGroupId, setLastSyncTime, setPageNumber, setPageSize and setUserUid. Each of these gets its string from StringScrambler._se_v1(...).intern(). The inner result class's toString joins records, total, current, size and pages with labels from the same call. The behaviour is fine. The problem is only the name, which is unclear and recurs across many request classes. I plan to call the helper StringScrambler.scramble instead, keeping each argument and the trailing intern() exactly as they are.

I could leave a thin _se_v1 alias that forwards to the new name so call sites move over gradually. But the old name is the thing that makes the code hard to read, and keeping it leaves two spellings in use. So I'll update every caller at once. ConversationListApi, FindGroupMessageApi, GroupGetMemberInfoApi, ConversationTopGroupApi and ConversationDndGroupApi follow the same pattern and need the same edit. StringScrambler's own declaration has to be renamed to match, and I still need to check it for any other callers further afield. Any call left on _se_v1 would stop compiling, so a full build is the first check that nothing is missed.

Nothing else in these classes changes. setParaType(ParamType.JSON) stays, and so do the setter signatures and return values. A test should pin down that the output is the same before and after the rename. That means the path and parameter keys these builders produce, checked on a few of the APIs, and the exact toString output of the paged result with sample values.